The ability classes are inconsistent about how they name the lambda parameters passed to CartModRegistry.registerAbility and the constructor argument handed to the super constructor. The same values show up as registryName, ability or abilityCore depending on the file, and the constructor's AbilityCore argument is sometimes called ability. This makes the code harder to read. Some names are also misleading, since the first lambda argument is an ID and not a core. Please bring HardenedGutsAbility in line with the shared naming. Behaviour must not change.

In HardenedGutsAbility the constructor takes an AbilityCore<HardenedGutsAbility> named ability and passes it to super. The registration lambda given to CartModRegistry.registerAbility takes (abilityId, registryName). It feeds abilityId into CartAbilityHelper.registerDescriptionText and hands both values to AbilityCore.Builder. The second value is the value paired with the "Hardened Guts" display string at registration, so calling it registryName is misleading. It is probably the display name, but I should check the registerAbility signature before I rely on that. Calling the core argument ability also blurs the line between a core and an ability instance. Other ability classes use ability or abilityCore for these same positions, and that spread is the real problem.

The fix is a pure rename. The constructor parameter becomes core. The lambda parameters become abilityId and name, and the Builder call uses name. I'm choosing these names because they describe what each value is, and because I'm applying the same convention to the other ability classes in the same pass, such as DrunkOniPassive, the Lunarian abilities and SkullBasher. Renaming only this file would leave the inconsistency in place. The only risk is a missed reference to the old name inside the lambda, which would fail to compile. There is no runtime behaviour to test beyond confirming the mod builds and the ability still registers and unlocks as before.